The display and matrix widget classes in the view layer have scattered, inconsistent names. One screen uses ExpressionView, another MathDisplayView or DisplayView for the same gesture-enabled expression display. The selectable cell appears as SelectableExpressionView or ManualListItemDisplay, and the matrix grid as MatrixView or MatrixSheetView. Editors and fragments that do the same job can't be read side by side, and the layout lookups are hard to follow. I want each widget to go by one consistent name everywhere it is used, including the list editor, with no change in what users see or how editing behaves.

Right now the list editor builds one column per list. Each column has a name TextView, a MatrixView grid for the values, and a SelectableExpressionView entry cell at the bottom. The active input line at the top is an ExpressionView found by R.id.list_activeinput. ListEditorView implements MatrixView.OnCellClickListener. Its CellHolder stores the grid and the display as MatrixView and ExpressionView, with static getters that return those types. The name label's background comes from SelectableExpressionView.createSelectorBackground.

The need is naming, not behaviour. The display and matrix classes are being consolidated into GestureDisplayView, SelectableDisplayView and MatrixTableLayout. The solve fragment, the matrix table fragment and the results view all move to these names at the same time, so this file has to follow. Otherwise it won't compile against the renamed classes. The simplest and safest approach is a straight type substitution: imports, the implemented listener interface, field types, the casts after findViewById, local variable declarations, the indexOfMatrixView parameter, the onCellClick signature, and the CellHolder constructor and getters.

I could have widened CellHolder and the locals to a common base type, such as CalculatorView, which onCellClick already receives, to loosen the coupling. But the editor calls grid-specific methods: setColumnWidth, setScrollView, setOnCellClickListener, getRowSize, isEditable, setSelected(row, col) and setSelected(boolean). It also calls setScrollView on the input display. Widening would mean adding casts back in, so keeping the concrete types is cleaner. I'm also leaving method and variable names like getMatrixView, indexOfMatrixView, matrixView and matew as they are. Renaming them adds churn without changing meaning, and the getter name still reads correctly for a grid.

The casts after findViewById are the edge case I care about. R.id.list_mview, R.id.display_last_entry and R.id.list_activeinput are probably declared in layout XML under the old class names. Those layouts need a look and must name the new widget classes, or the casts will throw ClassCastException at inflation time, which the compiler won't catch. The same applies to the solve fragment's R.id.display and R.id.solveMatrix, and to the results row's display_input and display_result. The onCellClick override must match the renamed interface exactly, or it stops overriding and its @Override annotation makes the build fail. In this file it keeps its parameter order (grid, CalculatorView, TermList, Point, boolean), so dispatch should be unaffected as long as the interface itself only changed the type of its first parameter.

Nothing else in the logic moves. The 0.7 word-size scaling for names and entries stays the same. So do the isPastLastRow comparison against getRowSize, the out-of-range guard in the result handler, and the selection flow in onCreateMenu, isReady and clear. The comments describing them remain accurate. I'll still have to check for any leftover references to the old class names elsewhere in the project, including other editors and any reflection- or string-based lookups.

A test should inflate the list editor and check a few things. Every column should resolve its grid, entry cell and input display without a cast failure. Clicking a grid cell should reach onCellClick and update the selection. Moving the selection past the last row should still land on the entry cell. Names should remain selectable with the selector background applied. A parallel check on the solve screen and the results list would confirm that their layouts inflate with the new widget types.